The update dialog gets its mandatory flag wrong. On the Me tab a mandatory update shows as optional, because the flag is inverted. At splash, any update whose server response carries a minimum version is forced, even when the installed app already meets that minimum. An update should be mandatory only when the installed version is below the server's minimum.

Right now MeFragment sets isMustUpdate to whether minVersionCode is a Number, then passes !isMustUpdate to VersionDialogFragment.newInstance. SplashActivity passes the same kind of check without the negation. So the two screens disagree. The splash call suggests that the first parameter means "must update", which makes the Me tab's negation the bug. Neither screen compares minVersionCode with the installed version, so its presence alone decides the flag. I'll make the flag true only when minVersionCode is a Number and AppHolder.versionCode() is strictly below it, apply that on both screens, and drop the negation on the Me tab.

A null minimum stays optional. An installed version equal to the minimum is also optional, because the comparison is strict. Tests should cover both directions. At splash, with version 2 offered, the minimum at 1 and the installed version at 1, iv_close is visible and "not update" proceeds to PortalActivity. On the Me tab, with the installed version set to 0, iv_close is gone.